The splash screen can get stuck. If the ad-config server answers with a JSON array instead of an object, whether with an error status or a 200, the app never moves on to the main screen. Config also piles up: each successful response adds its records to the shared free-wifi list, but later reads all use entry 0, so settings from the first load win over newer ones. The splash should always move on, each successful response should replace the stored config, and the interstitial ad should belong to the splash screen itself rather than being shared.

The config request's JsonHttpResponseHandler in Splash_Screen overrides only the object-shaped callbacks. The object success path reads the config, and the object onFailure calls nextActivity. A response whose body parses as a JSON array reaches the handler's array callbacks, which I don't override. They probably do nothing by default, so nextActivity never runs and the user sits on the splash. I'll override both onSuccess and onFailure for JSONArray so they just call nextActivity. An array carries no config this code knows how to read, so going on without an ad matches what the code already does for any success value other than 1.

When success is 1, each entry of "data" is added to PhotoApp.freewifi_data, and that list is static and never cleared here. A second splash run, or a second response, appends after the old records, and since every later read takes index 0 the stale entry wins. I'll clear the list at the top of the success == 1 branch, before the loop, and reword the comment to say the records are replaced. A response with any other success value leaves the list untouched.

mInterstitialAd and requestNewInterstitial are static, so the ad outlives the activity and is shared between instances. I'll make both instance members and keep the note that Admob_callSplashAd must create the ad first. Any static callers elsewhere still need a look. A test should point the config setting at a server that returns an array with status 500 and with 200, and check that each run opens the main screen.